The adapter and a number of listeners, dialogs and observers call null-check helpers through an unclear package, h.r.b, with one-letter method names such as Intrinsics.e and, in a few places, a class named j_2. These calls say nothing about what they check. The call sites should use the standard Kotlin runtime null-check helper under a name that says it checks a parameter for null. Behaviour should stay the same, so that readers and tools can recognise the checks.

In CompanyDetailsAdapter, onCreateViewHolder checks parent, onBindViewHolder checks holder, and the CompanyDetailsViewHolder constructor checks binding. Each uses Intrinsics.e from h.r.b. The name gives no hint that this is a parameter null check, and other files spell it differently, sometimes as j_2.e. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same shape: a value and a name string. I will point the import at kotlin.jvm.internal.Intrinsics and rename each call. I will keep the arguments as they are, including labels such as "this$0" and "$model". I prefer this to writing a local helper or using Objects.requireNonNull, because the call sites are clearly Kotlin-style parameter checks, and other code already uses Intrinsics.areEqual, which the Kotlin class also provides. I still need to confirm that the Kotlin stdlib is on the classpath.

The same rename goes through the listeners, the web client, the dialog fragment and the toast observer. Wherever h.r.b.j_2 was imported, it gets the Kotlin import instead. In ToastMessageObserver the check is on a local message, not a parameter. I will rename that call too and leave its meaning alone. Further files probably still reference h.r.b and need the same edit. Once no references remain, the h.r.b classes can probably go, but that needs a look. A test should pin down that passing null to these entry points still throws, with the parameter name in the message, and that non-null calls behave as before.